The cancel-ticket flow no longer builds against the current modify-order parameter type and the current `suppressDispose` helper. The service group id and locked cart token may now be null, and the helper's callback arguments have new names. Cancelling a ticket should keep working exactly as before.

In `CancelTicketModelImpl`'s make-changes chain, the code builds a `ServiceGroupItemKey` from `parameter.serviceGroupId` and calls `ordersApiService.rebuyChanges` with `parameter.lockedCartToken`. Both properties are probably nullable now, while the key and the API call still need non-null values. The chain also passes `onError =` to `suppressDispose`, and that helper now names the callback `onDisposedError`. The code that sets up the cancel flow should always set both values before changes are made. So I assert them with `!!`, the same way the presenter also does with `lockedCartToken!!`. I don't skip or default a missing value, because that would hide a broken flow. If a null does reach here, it fails inside the Rx chain and goes to the error path, not a silent no-op.

I also switch the presenter's trailing lambda to the named `onDisposedSuccess`. The Rebook call sites still need their renamed parameter and copy arguments checked. A test should pin down that a disposed request still routes its error to `CancelTicketModelImplMakeChangesClosure7`, and that `rebuyChanges` receives the locked token.